WebShare.Request carries url, ajax, sync, method and headers fields that makeRESRequest fills but nothing ever reads, since no resource handler is registered to answer requests. Drop that dead state so the class stops implying request data is used, matching the other unused-field cleanups across the project.

Right now makeRESRequest copies url, ajax, sync, method and headers into a Request through a package-private constructor. The comment just below says requests are answered by registered resource handlers and that the project registers none, so these fields are probably never read. I still need to search the whole project for any access to request.url, .method or .headers before I delete them. The same kind of trimming is happening elsewhere: ByteSource.path, the widgetId on CacheCleaner.Task, and the stored security fields in PageParams.

I'm keeping makeRESRequest's signature and the empty Request type instead of removing them, because callers probably still pass these arguments and may hold on to the returned object. Leaving both in place keeps those call sites compiling without change. makeRESRequest then only builds a bare Request. The compiler will show any leftover reads of the removed fields. No behaviour changes, so a test only needs to confirm that makeRESRequest still returns a non-null Request.